The car-model comparison flow is broken. Routes such as /compare/select, /compare/selectbrandonlyone and /baojia/comparedetailfromcar have no screen behind them, so tapping the compare button on a model page leads nowhere. Users should be able to add models to the comparison list and pick which ones to compare. They should be able to add more through the brand list, then open the side-by-side configuration table.

The route table in ARouterRoutes pairs each path with an activity class name, or with null when nothing handles it. Right now /compare/select and /compare/selectbrandonlyone map to null. So does /baojia/comparedetailfromcar, even though its comment calls it a model's configuration. Navigation through these paths therefore opens nothing. CompareDetailActivity already exists and handles /baojia/comparedetail, so the from-car route can probably point at that same class instead of getting a new screen. It will be worth checking that CompareDetailActivity reads whatever extras that caller passes. For the other two paths I am writing CompareSelectActivity and SelectBrandOnlyOneActivity in the compare package. The first is a picker that lists the comparison models and lets the user tick them. The second is a brand list that opens CompareSelectSeriesActivity and passes "selectedList" along. Each route then names its class.

The presenters and contracts for both screens, plus their layouts, also need to exist and be registered. The test should drive the real flow. It adds two models with "加入对比" and taps tv_pk. It then asserts that CompareSelectActivity lists both models, taps "开始对比", and lands in CompareDetailActivity showing both transmissions. It should also check that the configs request carries model_ids "20201,20203" in that order.